When I open the detail screen of a server activity that is stored on the device, its nearby geo objects are never loaded, so the objects along its track are missing. The detail screen should queue their loading, the same way the tree's refresh of an activity already does.

Today UserActivityDetailViewModel fetches the remote activity. When the remote one has an id, it sets serverId and then loads comments and likes. Nothing starts the geo-object relations for that activity. The tree's activity repository queues this work on refresh, and probably because the detail screen takes a different path, those relations never get stored. I'm adding a constructor callback, onServerActivityStored(Long), that defaults to a no-op, so existing callers and tests still compile. The screen wiring can pass in something that queues the unique per-activity work (enqueueGeoRelationsWork). I prefer that to calling the loader from the view model, because the work needs a connected network and should not run twice for the same activity.

I only fire the callback when local?.id equals the remote id. That means the server activity really is stored on the device, and not just a local draft that has a uuid. A test should check three things: the callback gets the id when the local and remote ids match, it is not called when they differ or when there is no local row, and it is not called when the remote fetch fails. Whoever builds the view model still needs to be updated to pass the real enqueue function.